The static byte array on GameCanvas that holds door and transition records is named actorTemplate, with a comment calling it an actor template. It actually holds five-value door records: a source cell, a target cell, and a flag where -1 means continue to the next level. The misleading name makes the up-key transition code in Player2 hard to follow and invites misuse. Rename the field so the name says what it holds, with behaviour left exactly as it is.

When the up key is pressed and both hitTestAt probes above the player return something other than -1, Player2 walks GameCanvas.actorTemplate five bytes at a time. It compares posX >> 8 and (posY - 128) >> 8 against the first two bytes of each record. On a match it sets pendingDelay to 20. If the fifth byte is -1, it sets continueToNext, and on level 1 it also starts script 17. Otherwise it sets targetX and targetY from bytes three and four, keeping posX & 127 and posY & 127 as the offset within the cell. Then it pushes entry past the end so the loop stops. The array is filled in GameCanvas with exactly these records, so the name actorTemplate simply describes the wrong thing. The local comment already has to explain that the array is really a table of records.

I'm choosing a plain rename to doors, and I'm not restructuring the data into objects or named constants. The layout is tied to the loop's stride of 5 and to the literal byte table. Keeping the bytes exactly as they are leaves the level data unchanged. The declaration comment should change with the name.

Every reference has to move together: the declaration, the level setup assignment, and all the uses in Player2. The project probably needs a search for any other actorTemplate readers before this compiles cleanly. Nothing changes at runtime. A useful check is that walking into a door cell still teleports to the same target, and that the 6,6 record still triggers the next level along with script 17 on level 1.